Several presenters name their onNext callback parameters after unrelated types. In the address manager, the address list result is called customreHomepageBean, and a plain String result is called addressModelInfoBean. This misleads anyone reading the callbacks. The parameter names should describe what each callback actually receives.

In AddressManagerPresenter, the listener for the address list takes an AddressModelBean but names it customreHomepageBean. That name is misspelled and points at an unrelated screen. The listener in delAddress receives a String and calls it addressModelInfoBean, yet it never uses it and only calls mView.delAddressSucceed(). The same naming drift shows up in the other presenters. There, OrderPaymentModelBean values are called orderListModelBean or orderInfoModelBean, and a list of PopularProductTagsBean is called goodsBeans. These names probably come from copied listeners.

I am only renaming local callback parameters, to addressModel, result, payment, tags and details. Each name sits inside one anonymous class, so nothing outside changes and the view calls get the same arguments. I am not renaming the listener variables themselves, such as addressModelInfoBeanSubscriberOnNextListener, so the change stays small. No behaviour changes, so a test needs only to confirm the code still compiles.